On the house list, the landlord list and the map screens, filters chosen in the search and filter panels do not narrow the results. Examples are city, area, trade area, door number, phone, tenant name, salesman, house code, quick query, expiry range, renovation state and vacancy days. Searching for door number 801 still returns every house. These filters should be sent with the list request so the results match what the user picked.

In HouseListFragment the room table request body is built with one of the GetListBody constructors. It takes page number, business types, store, bedroom, lease type, space and price range, house type, keyword, freeze, status, e-money status and propertyId, all but store, bedroom and propertyId read from searchModel. GetListBody has no setters. Anything the constructor does not take stays null, so Gson probably leaves it out, and the server never receives the place, advanced-search, quick-query, expiry or vacancy filters.

I could add more constructor overloads, but the class already has several with different parameter orders and each caller uses a different one. So I'd rather give GetListBody a single setSearch(LandlordAndRoomSearchModel) that copies those twelve fields. Then I call it just before posting. The same call goes into LandlordListFragment and the three AllMapActivity requests. The class comment needs updating, since the body is no longer fixed only by its constructor. A test should open the landlord houses, search door number 801 from the map's search screen, check that the search screen finishes, and check that the list narrows to the single matching house.